The birth date picker's dismiss callback is an inline lambda built inside the composable. Other no-argument UI callbacks are meant to go through one shared, kind-tagged callback class. Dismissing the birth date dialog should use that shared path, and its behaviour should not change: it still calls dismiss on the view model.

Today DialogContentLambda2 remembers onDismiss keyed on vm, and the stored value is an anonymous lambda that calls vm.dismiss(). That lambda is then passed to DatePickerDialog. I want this callback to be an instance of the shared EventLambda class in app.events instead. EventLambda takes a target and an integer kind, and kind 6 casts the target to EditBirthDateViewModel and calls dismiss. I keep the remember(vm) wrapper and the comment above it, so the callback is still rebuilt only when a different view model arrives and otherwise keeps its identity across recompositions. The only change in this file is the new import and constructing EventLambda(vm, 6).

The code already handles vm as the birth date view model, because it passes vm to EditBirthDateDialogContent. So the cast inside EventLambda should hold, but I should confirm that vm's static type is really EditBirthDateViewModel. Any kind other than 6 does nothing, so a wrong number would fail silently. A test should check two things: invoking onDismiss calls dismiss exactly once on the view model, and the remembered instance stays the same across recompositions while vm stays the same.